The notification settings screen stops working once its view has been destroyed and rebuilt, for example after returning from the back stack. Presenter updates no longer reach the screen. The presenter should stay connected to whichever view is current, so the settings keep responding.

Right now `NotificationSettingFragment` creates one `NotificationSettingPresenter` per fragment instance in `onCreate` and calls `attachView(this)` there. The view is detached in `onDestroyView`. A fragment can outlive its view, though. When the view is torn down and `onCreateView` runs again, `onCreate` does not run, so nothing re-attaches the view. The presenter then sits detached against a freshly inflated layout. Attach and detach are paired to different lifecycles, and that mismatch is the bug.

I'll keep the presenter's creation in `onCreate`, so there is still one per fragment instance. I'll move the attach into `onCreateView`, right after `ButterKnife.bind`, so the bound views exist before the presenter can touch them. Since `onCreate` runs before `onCreateView`, the presenter is non-null at that point. That gives one attach per created view, matching the single detach in `onDestroyView`. I'll update the `onCreate` comment to match. A test should destroy and recreate the view, then check that the presenter holds the new view and that switch updates land on it.